The layouts bound to the live pull-stream view model do not resolve the visibility, sound-on and coin-SKU-ready flags, so those views cannot be built from the bindings. The layouts should read these three flags directly, with no changes to how Kotlin code uses them.

In `LivePullStreamViewModel`, `isVisibleLiveData`, `isSoundOnLiveData` and `isCoinSkuReadyLiveData` are plain Kotlin `val`s whose names start with "is". For such properties Kotlin names the JVM getter after the property itself (`isVisibleLiveData()`), not `getIsVisibleLiveData()`. The generated binding code reads them as ordinary getters, so the lookup probably fails. Renaming the properties would touch every Kotlin caller and the layout expressions. Putting `@get:JvmName` on each one instead gives the getter the `get…` name and leaves the Kotlin names unchanged. I limit this to the three flags the bindings use. `isPlayingLiveData`, `isFollowingLiveData` and the `var` `isResolutionPanelShowingLiveData` probably are not bound in layouts, but that still needs a look.

There is a risk: any Java code that calls the old `is…()` getters will stop compiling, so I need to search for such calls. A test should inflate the layouts that use these flags, toggle each `MutableLiveData`, and check that the bound views follow. This includes the recharge sheet showing the SKUs once `isCoinSkuReadyLiveData` turns true.